On the OTC orders screen, a failed load leaves the list stuck. If a pull-to-refresh or a next-page load fails, for example because the OTC server cannot be reached, the refresh spinner keeps turning, or the load-more footer stays in its loading state. The user gets no clear sign that the request is over. The error message already appears as a toast. What is wanted is for a failed reload to end the pull-to-refresh and for a failed next page to put the load-more into its failed state. The user can then retry and the screen does not look frozen.

Today the view model's order request shows the error through errorInfo.show() and then does nothing else. The success path posts the page to uc.pageRecordObserver, and the activity's setDate is the only place that reacts to it. So a failure never reaches the activity. binding.refresh is never told to finish, and the adapter's load-more module never leaves Loading. The cause is that errors have no path to the UI apart from the toast.

The smallest fix is to let the observer carry the failure. After showing the error, the view model sets the observer's value to null. In setDate, a null page means the request failed: I finish the refresh, call loadMoreFail() on the load-more module, and return before the code that reads data.getCurrent(). That keeps one observer and one handler instead of adding a second error LiveData, and it avoids a null dereference on the page-1 check. I call both finish calls on every failure because I don't track whether the request was a refresh or a load-more. Finishing a refresh that isn't running should probably be harmless, but I still need to confirm that loadMoreFail() after a failed pull-to-refresh doesn't leave a confusing "failed" footer. Other observers of pageRecordObserver, if any exist, would also need to tolerate null, and that still needs a look.

The test logs in, opens the orders screen and waits for the four stub orders. It then points BaseHost.OTC_HOST at a local port where nothing answers and triggers autoRefresh. It must pin down that the network-exception string appears as the last toast and that the refresh layout returns to RefreshState.None. After that it forces loadMoreToLoading and waits for the load-more status to become LoadMoreStatus.Fail. Together these cover both halves of the failure path.